The growth-report repository does not read like ordinary RxJava code. Each request is wired through a chain of short, unclear calls and types, and the code around it, like the sibling repositories, is moving to the standard RxJava 2 and RxAndroid names. I want every report loader here to do the same thing in readable form: run the request on an I/O thread, also dispose it there, and deliver the result to the callback on the Android main thread. The full BaseBean must still reach onSuccess untouched, and the class must compile cleanly against the generic ResultCallback.

Every public loader in this repository, from getGrowthReport through getLabelList, follows one pattern. It calls a lettered method on `service` (a through m), then chains `.b(a.a.h.a_2.b())`, `.c(a.a.h.a_2.b())` and `.a(a.a.a.b.a_2.a())`, and subscribes with `.a(new a.a.j<BaseBean<...>>() {...})`. Its `onSubscribe` takes an `a.a.b.b_2` and ignores it. From where they sit and how they are used, these calls are probably subscribeOn, unsubscribeOn and observeOn with the io and main-thread schedulers, followed by subscribe with an Observer. But the names say none of that. Nobody can check the threading by reading the code, and it does not line up with the sibling repositories that are being moved to the real library names.

So I'm writing each chain in the names it probably stands for. That means `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)` with `onSubscribe(Disposable d)`. The file needs imports for `io.reactivex.Observer`, `AndroidSchedulers`, `Disposable` and `Schedulers`. AutonomousManagementRepository uses static imports (`io()`, `mainThread()`). I'm going with the fully qualified class-method style that MemberRepository and EvaluationRepository use, since the Schedulers.io versus AndroidSchedulers.mainThread split is clearer at the call site. The order of operators stays as it is. The scheduler choices stay as I've inferred them. The handle in `onSubscribe` is still dropped, so, as the existing comment says, nothing here can cancel a call in flight. I'm not taking that on in this change.

The second part is the value given to the callback. Each method is `<T>` over `ResultCallback<T>`, and `onNext` hands a concrete `BaseBean<X>` to `callback.onSuccess`. Once the Observer is a real RxJava type, the compiler checks `onNext`'s argument against `T`. Passing `value` straight through probably stops compiling. AutonomousManagementRepository is switching from `(BaseBean<T>)` to `(T)`, so I'll cast to `(T)` everywhere. T is erased, so the cast does nothing at runtime inside the repository. The same object reaches `onSuccess` as before, with no status or empty-data check, as the comments describe. If a caller picks a T that does not match, it will fail where the caller uses the value, not here. That matches today's behaviour and the class comment's note that T never limits what arrives. EvaluationRepository already has `@SuppressWarnings("unchecked")`. I should check whether this class needs the same to keep the build free of warnings.

A few edge cases are worth keeping steady. getLabels and getLabelList call `callback.onStarted()` on the caller's thread before building the request. The study-report loader relies on that order too. Its comment notes that an exception thrown while building the call escapes the method with no `onFailed`. All of this should stay exactly as it is, since I'm only touching the chain after the `service` call. The `onError` and `onComplete` bodies are not part of this rewrite either.

Outside this file, the `service` interface probably has to return `io.reactivex.Observable` for these operator names to resolve. The build also needs RxJava 2 and RxAndroid on the classpath. Both still need a look. MemberRepository, EvaluationRepository, AutonomousManagementRepository and EvaluationMemberApi get the same treatment, and any other repository using the lettered chain should follow so the project stays consistent.

For tests, I'd override the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. Then I'd stub each `service` call with a fixed `BaseBean` and assert that `onSuccess` receives that exact instance. A second check stubs an error and confirms the failure path still fires. For getLabels and getLabelList, a test should pin that `onStarted` happens before `onSuccess`. A smoke test on a device or emulator would confirm that the callbacks really land on the main thread.